The session model class for application details is named ApplicationInfo2. The "2" suffix is unclear and makes the type awkward to find and discuss. It should be called ApplicationInfo, with the same fields, equality and string output, so the session model reads cleanly.

Today ApplicationInfo2 in app.session holds an appId and an AndroidApplicationInfo, and overrides equals with an `other is ApplicationInfo2` check plus the appId and Build fields. Nothing about its behaviour calls for the suffix, so the fix is a plain rename to ApplicationInfo. The `is` check inside equals must follow the rename so equality still holds between instances. I keep the fields, equality logic and toString as they are rather than reworking the class, because the goal is naming only. The class is internal, so any breakage stays inside the module. I still need to check whether another ApplicationInfo is imported anywhere in the package, such as Android's framework class, since that could clash.

In SessionFetchTest, the equality assertion and construction should use the new name. The toString assertions ("sessionSdkVersion=3.0.6, osVersion=" and the androidAppInfo fragment) stay the same, but they check only fragments of the output, not the whole of it. That matters because toString probably prints the class name, and the test checks only fragments after it. Other callers that build or serialize this type probably need the same rename.